The comment web-view screen declares its comment-bar views (keyboard toggle, voice record button, ripple view, text input, send button, scroll view and others) as fields, but nothing ties them to the layout. They stay null, so opening the screen or touching the input and recording controls can crash or do nothing. Each field should hold its matching view from the layout so the comment and voice-input UI works.

X5CommnetWebViewActivity extends X5WebViewActivity and declares fields such as jianpanImg, cancleTv, rippleSpreadView, btn, contentEdit, touchSpcakAb, snedTv and sc. The file already imports ButterKnife, but none of these fields carries a binding annotation. ButterKnife only fills fields that are annotated, so any bind call that probably runs in this class or its parent leaves them null. Any code that reads them then throws or silently does nothing.

The file already uses ButterKnife, so I annotate each field with BindView and the matching R.id. Writing findViewById for sixteen views would be noisier and would break from the file's own pattern. All ids match the field names, including odd ones like snedTv, touchSpcakAb and cancleTv, and the layout ids must keep those exact spellings. I still need to check that ButterKnife.bind(this) runs after setContentView for this activity and not only for the parent's fields. If it runs too early or not at all, the annotations change nothing. A test should open the activity and confirm that each bound view, for example contentEdit, btn and sc, is non-null and responds.